The Configurator contract exposes the latest config through a getCurrent() method. In Kotlin this reads awkwardly and forces boilerplate getters, such as TerminalJvmCrashesConfigurator's private field that exists only to be returned. The contract should expose the current config as a read-only property, and every implementer and caller should follow it.

Right now each configurator keeps a volatile snapshot and returns it through getCurrent(). CrashReportingConfigurator returns its currentConfig field. TerminalJvmCrashesConfigurator keeps a private current field and forwards it through its own getCurrent(). I'm turning the interface member into a val named current. That way TerminalJvmCrashesConfigurator can override it directly as a var with a private setter, keeping @Volatile on the field. CrashReportingConfigurator can keep its backing field behind a custom getter. Both keep lock-free reads of a snapshot that resolve publishes, and both header comments need to name current instead of getCurrent.

In JvmFatalCrashDelegate the start and reconfigure paths read configurator.getCurrent().enabled. They become configurator.current.enabled, and nothing else about them changes. Other callers and test fakes of Configurator probably call or override getCurrent too. I still need to find them, because they won't compile until they're updated. Tests should confirm that current reflects the latest resolve, and that reconfigure before start stays a no-op.